In NotificationServiceTest, the playing-notification test checks for a large icon with a bare boolean assertion. When that check fails, it only reports that a condition was false, with no sign that the icon was missing. The test should use an assertion that states its intent directly and gives a clearer failure.

The test fetches the last foreground notification and checks its title, text, actions and content intent with assertEquals. The large icon is the exception: it is checked with assertTrue on a comparison against null. That works, but a failure gives a bare AssertionError that says nothing about what was expected, and it reads differently from the assertions around it. JUnit's assertNotNull says exactly what is meant and fails when the value is null. It only needs a new static import, placed alphabetically next to the other Assert imports. Behaviour is unchanged: the test still passes only when getLargeIcon returns a non-null value.

A related cleanup in the background service test makes assertNotEquals compare against a long literal, 0L, instead of the int 0. That way both arguments to the check on the whatsup value are longs. No new test is needed; the existing assertions pin the same conditions.